The UI code calls Material 3 components through opaque names such as a1_2.g, a1_2.a and x1_2.b. This makes it hard to tell which button, dialog or text widget is meant. Calls should use the readable Material 3 entry points, with the same behaviour, so maintainers can follow the screens.

In ProfileEditBody, invoke renders the "done" button with a1_2.g(this, null, false, …, ComposableLambdas.doneButtonLambda, composer, 805306368, 510). The other places that build text buttons pass the same shape of arguments: ExerciseDialog, ButtonLambda and ContentLambda. So a1_2.g is almost certainly Material 3's TextButton, with `this` as the onClick Function0 and the lambda as content. The problem is only naming. Nothing says what a1_2 is, so readers cannot connect it to TextButton.

I'll swap the N.a1_2 import for androidx.compose.material3.ButtonKt and call ButtonKt.TextButton. Every argument stays as it is, including the default mask 510 and the flags 805306368, so behaviour and recomposition do not change. I'll apply the same rename across the other files so no N.* call sites are left. That covers a1_2.a becoming AlertDialog, x1_2.b becoming TextKt.Text, and the dialog comments that mention a1_2.a. A test should check that the profile dialog still shows the done button and that clicking it calls ProfileEditBody's invoke().